The fabric filter screen works, but its code is hard to follow. The tap counters and the three selection strings have numbered names that do not match their grids: the first counter counts elements, the second prices and the third stripes. When the summary is built, the price text goes into a variable named like "composition" and the element text into one named like "price". The two swaps cancel out, so the result is right, but anyone editing this code is likely to break it. I want names that say what each value holds. The summary string the screen sends on must stay exactly as it is now.

The screen keeps three tap counters, item, item1 and item2, each starting at 1. The field comment says item counts gv2 (elements), item1 counts gv3 (prices) and item2 counts gv1 (stripes). It also keeps three comma-terminated strings: str1 for stripe names, str2 for element names and str3 for price ranges written as first-last, such as "100-300,". Every tap raises the matching counter, and while the counter is at most 4 the cell is marked and its text is appended. After that, only the "每项最多选择三种!" toast appears. The numbers in these names tell a reader nothing, and the order does not even follow the grids, so every use has to be checked against the comment.

The summary step is worse. When str3 is not empty, strcf is set to "价格:" plus the price ranges, and when str2 is not empty, strprice is set to "成分:" plus the element names. So the price variable holds composition and the composition variable holds price. faname is then built as strname, strprice, strcf joined by semicolons, which comes out as stripes;elements;price, the order the comment promises, such as ";;价格:100-300". The output is right only because two swaps cancel. If someone "fixes" just one of them, the element and price parts trade places in what the next screen receives.

I will rename the fields after their meaning: elementTaps, priceTaps and stripeTaps for the counters, and stripeNames, elementNames and priceRanges for the strings. In the summary, strprice will take the "价格:" text from priceRanges and strcf the "成分:" text from elementNames, and faname will join strname, strcf and strprice. That keeps stripes;elements;price. I prefer this to leaving the names and adding a warning comment: a comment does not stop the next edit from going wrong, while honest names make the correct order obvious. I am keeping the local names strname, strcf and strprice. They are already meaningful once they hold the right values, and renaming them too would only add churn.

Behaviour must not change at all. The counters still start at 1, still rise on every tap including repeats on the same cell, and still compare with <=4. The empty checks still decide whether each labelled part is added. The required-price check now tests priceRanges, the same value str3 held, so the "请选择价格区间" toast still shows when no price range is picked. The debug println labels will read "priceRanges" and "elementNames" instead of "str3" and "str2". Only log text changes there.

Nothing outside these fields should need to change, as long as nothing else refers to str1, str2, str3 or the item counters. They look like package-level fields on the activity, so I still need a project-wide search to make sure no other class reads them by name. The intent extras built after the price check also need a look, to confirm they use faname or the renamed fields and not the old names.

A test should compare faname before and after the change for each mix of selections. Only a price should give ";;价格:100-300". Stripes, elements and price together should give each part in the stripes;elements;price order with its own label. Elements without stripes should leave the first slot empty. A case with no price should confirm that the toast appears and nothing is sent on. Together these cases make sure the two labels did not swap during the rename.